The radar notifier builds its "No Radars!" notification and loads its icon through helper types with unclear names (nv, jw0, kx0). It sets bare fields and numeric flags on them, so nobody can tell what the notification looks like or how it behaves. The code is hard to review and risky to change. It should use the standard AndroidX notification and resource APIs with readable, named settings. The notification must look and behave exactly as it does today: same title, text, icon, priority, category, visibility, auto-cancel, timeout, alert-once, car extender and tap target.

Today `RadarNotifier` loads `ic_icon_256` through `nv.getDrawable`. It builds the notification through a `jw0` object by assigning single-letter fields and calling `c(flag, value)` with raw integers, and it posts the result through `kx0.c(null, id, notification)`. Nothing is functionally broken. The problem is that every line needs decoding before anyone can reason about it. I want each assignment to become the named AndroidX call it corresponds to, with no change in behaviour.

The mapping follows from the values. `D.icon` is the small icon. `e` and `f` are the content title and text, passed through `jw0.b`, which looks like a char-sequence helper. `i = 2` matches `PRIORITY_MAX`, `u = "msg"` matches `CATEGORY_MESSAGE`, and `x = 1` matches `VISIBILITY_PUBLIC`. `A = 6_000L` is the timeout. The `c` calls use the standard notification flag bits: 16 is auto-cancel, 8 is only-alert-once, and 2 with false is not-ongoing. `g` is the content intent, `a()` is build, and `kx0(context)` with `c(null, …)` is `NotificationManagerCompat.from(context).notify(null, …)`. On the icon side, `ContextCompat.getDrawable` has the same signature as the `nv` call. I prefer the setters over keeping a thin wrapper because the named setters make the Android behaviour self-documenting. It also lets `CarAppExtender.extend` take a genuine `NotificationCompat.Builder` instead of relying on the unclear type being compatible.

Ordering still matters. The comments say the car extender and the content intent must be applied before the final build, so I keep that sequence exactly. I also keep the second `setSmallIcon` and the intermediate `build()` whose result is discarded. Both are redundant but harmless, and removing them is a separate cleanup I don't want mixed into a pure translation. The pending intent keeps `FLAG_IMMUTABLE`. The nullable drawable still flows through `let`, so a missing resource is skipped as before.

Beyond this file, the project needs `androidx.core` available. It probably already is, given the car app library, but I should check the build file. Any other callers of `nv`, `jw0` or `kx0` also need a look before those types can be dropped. The notification channel and the POST_NOTIFICATIONS permission handling around `notify` should be checked as well, since `NotificationManagerCompat.notify` expects the permission to be granted on newer Android versions.

A test should post the notification and then inspect the active notification. It should have title "No Radars!", the given message text, the `ic_good` icon, max priority, the message category and public visibility. The auto-cancel and only-alert-once flags should be set and the ongoing flag clear. It should carry a 6000 ms timeout, a content intent targeting `AAService`, and the car extender's high importance. Notification id 25 with a null tag should be used.